The class holding our app-wide singletons (the empty slot sentinel, the row and column alignments, the image disk cache) has a misleading name that suggests a Koin application. Its name should say what it actually holds, so that readers of the image cache factory and composer code are not misled.

In the image cache factory's default branch, the code locks on KoinApp.instance. Inside the lock it reads KoinApp.diskCache, and it builds a disk cache only when that field is null. The builder takes the system file system and a directory resolved from the context's cache dir, and the result is stored back in the static field. Because the lock is on the singleton instance, concurrent first calls share one cache. The holder class's own comment says it holds app-wide singletons, but the name KoinApp points to a dependency injection framework, which it probably has nothing to do with. A pure rename to AppSingletons fits better than splitting the fields out. It keeps one lock object and one place for shared statics, and the double-build guard stays exactly as it is.

Every reference has to follow the rename: the composer's rememberedValue sentinel, the coroutine helpers, ComposeLambda's alignments, and the test that resets diskCache to null. The test should still check that two factory calls return the same DiskCacheHandle and that its directory is image_cache.